The guide-estimate builder still reads its dependency through Java-style getter calls. It also declares childBuilders() with a mutable list of nullable builder classes, which does not match the non-null List signature that the routers now take. This keeps the module from building cleanly. The builder should use idiomatic Kotlin property access and the same child-builder type as the other builders.

Right now build() calls getDependency() twice: once for KFSFCGuideEstimateComponent and once, via a safe cast, for the interactor. childBuilders() returns MutableList<out Class<out QUBuilder<*, *, *>>?>. The guide-estimate router is being changed to take List<Class<out QUBuilder<*, *, *>>>, and the other builders are moving to that same non-null signature. The nullable element type would then no longer line up with the router parameter or with the override contract. So I am changing the return type to List<Class<out QUBuilder<*, *, *>>> and switching both getter calls to the dependency property.

The body can still return mutableListOf(...). A MutableList is a List, and both entries are concrete non-null class literals, so the child list itself is unchanged. The safe cast on the dependency and listener stays as it is: a value of the wrong type still reaches the interactor as null. The component still gets the uncast dependency. A test should build this builder and check that the router receives exactly the estimate-form and create-order builders, in that order, and that a mismatched dependency yields a null interactor dependency rather than an exception.